The `lerp` helper in `InterpolatorHelper` takes five floats named `f` to `f5`. This forces every caller and reader to work out from the body which argument is the output range, which is the input range, and which is the value being mapped. The parameters and the doc comment should say what each one means. Behaviour should stay exactly as it is.

Today `lerp(f, f2, f3, f4, f5)` returns `f` when `f5 <= f3` and `f2` when `f5 >= f4`. Otherwise it returns `(f2 - f) * ((f5 - f3) / (f4 - f3)) + f`. So `f` and `f2` are the target range, `f3` and `f4` the source range, and `f5` the input. I am renaming them to `start`, `end`, `fromStart`, `fromEnd` and `value`, and rewording the comment to match. That includes the note that `fromStart == fromEnd` never reaches the division, because the `value <= fromStart` or `value >= fromEnd` branch returns first. The example lerp(0, 100, 10, 20, 15) = 50 stays.

I am renaming rather than introducing a range type or reordering the arguments. Either of those would touch every call site and risk silently swapping positional floats. The comparisons and the arithmetic stay identical. Callers pass arguments by position, so nothing else needs to change here. The same cleanup is going into other classes with placeholder parameter names. A test should pin down the clamp at both ends, the degenerate equal-range case, and the 50 example.